The report content panel no longer builds against the current player and view helpers. The player's playing state is now read through a method call, and visibility is meant to go through the shared visibility property. The panel needs updating so the module compiles again, with the same play/pause toggling and title-hiding behaviour as today.

In this layout, the play-state button and the close button both read `player?.isPlaying` as a property. The player class now exposes `isPlaying()` as a function, probably the same one `AIReportPreviewPlayer` declares, so these reads no longer resolve. I will switch both to `isPlaying()` and keep the null-safe comparisons exactly as they are. With a null player, `isPlaying() == false` is false, so the toggle still falls into the else branch and calls the no-op pause, as the comment says. The close handler still pauses only when the result is exactly true.

While I'm in the file, I will also move the `setVisible(...)` calls to the `visible` property, as the other screens are doing. That covers the report title and the audio-select and text-audio panels. One adapter elsewhere still calls `setVisible`, so the helper probably still exists. I'm doing this for consistency, not because it's forced. A test should check that a null or blank title hides `tvReportTitle`, and that tapping play with no player leaves nothing crashing or playing.